The dictionary panels are inconsistent with each other and no longer line up with the shared base and helpers they rely on. The definitions panel is named DictionaryEntryFragment, while the parent panel that hosts the tabs is being renamed to that same name. The panel's overrides don't match the StoreFragment hooks. It also reads its JSON argument and the part-of-speech label through helpers the synonyms panel and parent no longer use. Bring the definitions panel into line with the synonyms panel and the parent so the dictionary feature builds and behaves as before.

Today the definitions panel is declared as DictionaryEntryFragment extending StoreFragment<DictionaryEntry>. It overrides mapStateToProps2 and onEntryUpdated, and both handle a nullable DictionaryEntry. It decodes its "key" argument through AppConfig.createGson().build().deserialize, and it labels part-of-speech tags through DictionaryFragment.formatPosTagName. The parent now takes the name DictionaryEntryFragment and builds the definitions tab from a class it calls DictionaryDefinitionsFragment. The synonyms panel already uses StoreFragment<DictionaryEntry?>, AppConfig.gson.create().fromJson and DictionaryEntryFragment.getPosLabel. Left alone, this file clashes with the renamed parent and points at helpers that the other panels have moved away from.

I'll rename the class to DictionaryDefinitionsFragment. The rename has to reach the factory's return type, the construction in newInstance and the qualified this@ label inside the link-click handler. If that label is missed, it will fail to compile. The store type becomes DictionaryEntry?, matching the synonyms panel, because mapStateToProps already returns a nullable value from the entries map. mapStateToProps2 becomes mapStateToProps and onEntryUpdated becomes render, which are probably the hook names StoreFragment now expects. I'm matching the siblings rather than adding another Gson path. The new Bundle extensions use a plain Gson(), but here I use AppConfig.gson.create() so this "key" argument decodes the same way the synonyms panel's does. The tag label comes from DictionaryEntryFragment.getPosLabel, the same helper the synonyms panel calls.

Behaviour should not change. A missing "key" argument still throws, as the comment promises. The listener is still read at click time, and clicks are ignored when there is no listener. The rename leaves the layout resource alone, and newInstance still stores the key as JSON.

Other places still need a look: anything else that refers to the old name, and whether StoreFragment's render really receives the previous value in the second parameter. A test should build the panel through newInstance and check that a stored entry renders its definitions with the bold part-of-speech headings. It should also check that tapping a link hands the listener a DictionaryKey.Dictionary with the decoded word, and that without a listener nothing happens.